The tool-borrowing flow ("工具借用") is not yet checked end to end. When a user picks a return date, adds a tool from the borrowable list and submits, the screen should close back to the materials screen. A toast should confirm the borrow with its "GQJJY" order number. Without this check, the core borrow path can break without anyone noticing.

The test class already drives other stock-out and check screens through `AppHost`. It opens an entry by its label, clicks views by id, and asserts that `host.current()` is back on `MaterialsActivity`. The borrow screen has no such case yet, so I am adding one that follows the same pattern. It opens "工具借用", sets the return date by clicking `tv_value` and confirming with `pickerview_btnSubmit`, then opens the tool picker with `iv_add`. The borrowable list loads asynchronously, so I give it `host.settle(1000)` before choosing row 0 of `rv_refreshable`. It then confirms with `btn_select_ok` and submits with `btn_end_bottom`.

The test should pin down two outcomes. The screen closes back to `MaterialsActivity`. The toast starts with "GQJJY", which I take to be the prefix of a borrow order number, so this shows the submission actually went through rather than failing validation. Checking only the prefix keeps the test stable whatever number comes back. Each assertion carries `describe()` or the toast text as its message to make failures easier to read. Nothing else needs to change.